The test that drives the whole tier-two tunnel journey lives in the tunnel screen's own test class. It lists the adapters and tunnels, enables one, ticks it and reads back the returned profile. That class opens the list directly, as the dashboard would, instead of reaching it from a real connected dashboard. So the real path of a user tapping through the topology to the list is never exercised. The end-to-end flow should be covered from the dashboard's tests, and the tunnel screen's tests should keep only the screen's own rules.

SelectAvailableNetworkTest stands up a fake NAS on loopback and opens SelectAvailableNetwork directly, mimicking how the dashboard launches it. Its test listsAdaptersAndTunnelsThenEnablesAndReturnsTheTickedTunnel covers the full journey. It checks that the rows are "[Adapter 1, Office]", that the label goes from "Enable" to "Disable" once the NAS reports the tunnel enabled, and that ticking the radio and pressing connect finishes with RESULT_OK. The returned profile should be "Office", of type TUNNEL, with nat name "ppp1". That is really a dashboard scenario, because the dashboard is what routes through that interface. A copy here only proves the screen works when opened by hand.

I move the journey into DashboardActivityTest. There a QTH connection is made from the connect button, and connectQth becomes a helper that returns the binder. A tapTopology helper idles the main looper for ButterKnife's debounce, then taps a view in the topology fragment. A click helper resets DebouncingOnClickListener's static enabled flag through reflection, because the window is never drawn and the re-enabling runnable never runs. From there the test can capture the started activity for result and drive the list. It can then hand the chosen profile back to the dashboard, which a standalone test cannot do.

In this file I delete the duplicated test and rewrite the class javadoc. It now says the class covers the screens' rules and points to DashboardActivityTest for reaching the list from a connected dashboard. The remaining tests keep the loopback NAS and nasTunnels helpers. The imports for Activity, ServerProfileModel and Tier2NasTypeEnum probably need a look, since some may now be unused. The dashboard test should pin down the same row list, the enable round-trip and the returned profile fields, the nat name "ppp1" most of all.